On the bank-details screen of the lending flow, tapping Confirm does not tell the screen how the submission went. Today the bank-detail results are routed through an action belonging to the choose-amount/EMI feature instead of staying with the bank-details view model. The screen therefore has nothing of its own to watch for loading, success or failure. I want every result of the bank-details submission exposed by the bank-details view model so the screen can react to it. The UI state and event names should also match what the updated screen expects.

Right now the `ConfirmClickedEvent` branch launches `event.confirmedData.submitBankDetails()`. The only helper that actually submits under the "BANK_ACCOUNT_DETAILS" step is the private `LoadBankDetailsJob`. It accepts a nullable request, calls `invoke` on `updateLoanDetailsV2UseCase`, and collects into `ChooseAmountEmiAction(viewModel, 15)`. That couples bank details to an unrelated choose-amount action with an unexplained constant. The results never come out through anything the bank-details screen owns. I'll make the helper internal and call it from the confirm branch with `this@BankDetailsViewModel` and the event's data. It will forward each result into a new `MutableSharedFlow<RestClientResult<*>>` on the view model. I could push the results into `eventFlow` instead, but that flow carries `BankDetailsEvent`s, which are UI inputs. Network results need their own stream. Other view models in the project are moving to `RestClientResult` shared flows the same way.

The request becomes non-null and the call becomes `updateLoanDetails(...)`. So I need to check that the confirm event's `data` is non-null and that the use case exposes that method. The event classes are renamed without the `Event` suffix: `OnAccountNumberChange`, `OnIfscCodeChange`, `SetStaticData`, `ConfirmClicked`. In the state, `ifscErrorText` becomes `ifscFieldErrorMsg` and `confirmButtonLoading` becomes `showLoader`, and a new `showIfscField` starts true. Their definitions and the screen code must be updated to match.

The new flow has no replay. Results emitted before the screen starts collecting are lost, and `emit` suspends until collectors take each value. The screen must subscribe before Confirm can fire. A test should check three things on confirm: the use case is called with "BANK_ACCOUNT_DETAILS", every emitted result reaches the new flow in order, and the initial state has `showIfscField` true and `showLoader` false.